In the product slider, every time the video page is built a new ExoPlayer is created, and none of them is ever released. Swiping back and forth or closing the screen leaks players and their decoders. Each player should be freed once its page is gone.

Today, when instantiateItem builds the video page (position 1), it creates a fresh SimpleExoPlayer, keeps it only in the adapter's single player field, and never releases it. The pager destroys and rebuilds pages as the user swipes, so each rebuild of page 1 allocates another player. The field only points at the latest one, so releasing through it would miss the older ones. The cleanup has to be tied to the view that owns each player.

I am adding an OnAttachStateChangeListener to the simpleExoPlayerView. When the view detaches from the window, I release whatever player that PlayerView holds. Detach happens both when the page falls out of the pager's offscreen range and when the activity is torn down, so one hook covers both cases. That is why I am not hooking destroyItem. I still need to check that the player is actually set on the view later in this method; otherwise getPlayer() returns null and the listener would crash. A test should swipe away from page 1 and back, then close the screen, and confirm each player is released exactly once with no crash.